The "tap to browse" link on the empty favorite composers and favorite works tabs goes through something called "refresh". It really opens the navigation screen, so a reader expects a reload that never happens. The browse action should read as what it does, with behavior unchanged.

Right now both empty-state links send Unit on favoriteTabPublisher.refreshChannel. FavoriteComposersPresenter already names its handler onBrowseClick, but FavoriteWorksPresenter exposes refresh(), and FavoriteWorksFragment calls it from the placeholder link. In the tab container presenter, refreshJob subscribes to that channel and calls viewState.openNavigation(). No data is reloaded, so every "refresh" name here misleads. I could add a new channel beside the old one, but there is a single event with one purpose. Renaming it in place to browseChannel, and the job to browseJob, keeps it as one event.

The rename touches the channel in FavoriteTabPublisher, both senders, and the fragment's click listener. In the container presenter it covers the field, the launch and the cancel in teardown. After that FavoriteWorksPresenter.onBrowseClick matches the composers presenter. A test should confirm that tapping the placeholder link on either tab still opens navigation. I should also search for other uses of refreshChannel or refresh() that would stop compiling.